When the app runs as a single unit with an active unit selected, the bulk alarm actions damage other units' alarms. "Clear all" wipes every stored alarm, not just the current unit's. "Disable all" and "enable all" write back only the current unit's alarms, so the others vanish from storage. Separately, adding an alarm that is already disabled still schedules it with the system. Bulk actions should affect only the alarms of the active unit and keep everything else stored intact. A disabled alarm that is added should be saved but never fire.

In `clearAll`, `disableAll` and `enableAll`, `load()` returns the full stored list. When the app type is `Single` and there is an active `AppUnit`, that list is narrowed with `Collections2.filter` to the unit's items. The loop then works on that narrowed set. At the end, `clearAll` saves an empty list, and the other two save the narrowed list. Either way, alarms belonging to other units are dropped from storage, even though their system alarms were never cancelled. Separately, the add path calls `addAlarm` no matter what `alarmItem.enabled` says, so a disabled alarm still gets scheduled.

The fix is to keep a reference to the full loaded list as `allItems` and go on filtering into `alarmItems` as before. For disable and enable, I save `allItems` instead of the filtered list. That works because the filter yields views over the same `AlarmItem` instances, so setting `enabled` on a filtered item also changes it inside `allItems`. I should still check how the filtered collection is assigned back to `alarmItems`: even if it is copied into a new list, the elements stay the same instances. For clear, I copy `allItems`, remove the filtered items, and save what remains. `removeAll` relies on `equals`. If `AlarmItem` doesn't override it, identity comparison is fine here, since both lists come from the same `load()`. If it does override `equals`, it probably compares by `id`, which is also acceptable. When there is no filter, `alarmItems` is `allItems`, so clear saves an empty list as it did before. Rebuilding the list by unit predicate a second time would duplicate the filter, so I avoid that.

Tests should cover two units, A and B, with A active. After clear, B's alarms must survive. After disable or enable, B's items must keep their stored state while A's flags change. With no active unit, clear should still empty everything. Adding an item with `enabled` false must not call `addAlarm`.